The avatar-list adapter for UserInfo2 is written against unclear single-letter holder types and methods (`c`, `holder.a`) and imports UserInfo2 from the old model package. It should use the readable RecyclerView ViewHolder API and the bean package, in line with the other list adapters, so it compiles and stays maintainable.

At present, UserIconAdapter's convert takes a holder of type `c` from `com.zhy.a.a.a` and looks up the image view with `holder.a(R.id.iv_image)`. UserInfo2 is imported from `com.alreza.data.model`. The other adapters are moving to `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`, and their data classes now come from `com.alreza.data.bean`. So this adapter has to follow, or it probably stops overriding BaseListAdapter's convert and fails to compile. The fix is a rename, not a rewrite. I swap the holder type and call `getView`. I also point the UserInfo2 import at the bean package.

The behaviour stays the same. The avatar still loads through ImageLoader.loadAvatar with getReadHeader, and an item that fails ValidationUtil.isNotEmpty still makes no load call, as the class comment says. A test should check that a valid item triggers one avatar load into iv_image and an empty item triggers none. I still need to check that UserInfo2 actually exists in the bean package.